The web card sloth collectors finish the host activity with a result through `b0_2.o`, imported from a package called `ii`. That name says nothing about what the call does. Other code uses `b0_2` for unrelated things too, such as integer comparison and waiting on a flow. A reader of the state and event collectors cannot tell that each branch sets an activity result and finishes the activity. The goal is for every one of these call sites to read plainly as "finish the activity with this result". The result each branch produces must not change.

The state collector maps `SlothState.Idle` to `NoneAction` and `Relogin` to `ReloginAction`, each passed as an activity result to `b0_2.o` along with the activity. The event collector does the same for several events. `FallbackResult` and `Finished` both give `EmptyAction`. `SlothError` gives `FailedWithExceptionAction` built from `PassportHostProcessedException.fromErrors`. `OpenUrlWithPurpose` and `OpenUrl` give their URL actions. `DefaultResult` sets no result and shows the fatal error dialog instead. Anything else throws an error. The only problem is the opaque helper. `b0_2` gathers unrelated duties under one name: `o` and `n` finish an activity, `h` compares ints, `p` awaits a flow's first match.

I want to replace that catch-all with purpose-named entry points rather than keep `b0_2` and add comments at each call. In this file, every `b0_2.o` call becomes `ActivityResults.finishWithResult(activity, ...)`, with the same arguments and the same `toActivityResult()` values. The `ii.b0_2` import is swapped for `activities.ActivityResults`. The `when` branches, the explicit failure for Completed, Pending and Error states, and the `DefaultResult` dialog path all stay as they are.

This only works if it is done across the project in one go, or `b0_2` lingers half-used. So I also update the other callers. `UserMenuActivity` has a back-button cancel and `finishWithError`. `AuthSdkEventConsumer` used `b0_2.o` on a `LoginResult` wrapped by `bj.b_2.p`, and `BouncerActivityRenderer` used `b0_2.n`, which took a `LoginResult` directly. They become `finishWithResult` on an intent from `IntentCreator.createResultIntent`. The comparator moves to `Integer.compare`. `ActivityResultController.awaitResult` moves to `FlowKt.first`. I still need to search for any remaining `b0_2` references before the class can be dropped.

Tests should pin down the mapping and not the wiring. For each sloth state and event, the activity should finish with exactly the `WebCardAction` result it produced before. `DefaultResult` should leave no result and show the dialog. Unsupported events and Completed states should still fail loudly.